The gallery preview reducer factory is public, which exposes it beyond its module. It also builds the limit reducer with a parameter name that no longer matches that reducer's constructor. The factory should be module-internal, and it should create the limit reducer correctly again so the gallery preview feature compiles and works.

Today GalleryPreviewReducerFactory is a public class. It injects AttachMediaLimitPolicy and maps intents to ViewStateMapper instances. For GalleryPreviewIntent.UpdateMediaPreviews it builds GalleryPreviewLimitReducer and passes `previews = intent.previews`. The limit reducer's constructor probably names that argument inAppGalleryPreviews now, matching the inAppGalleryPreviews field on GalleryPreviewViewState that the fragment renders. So the named argument no longer lines up.

I'm renaming the argument at the call site instead of adding an alias on the reducer, because the reducer's name follows the view state's. I'm also marking the factory internal, the same way NewMessageReducerFactory is marked. This only works if every consumer, such as the view model that injects the factory, lives in the same module. That still needs a look, and any public declaration that exposes the type would have to become internal too. A test should check that UpdateMediaPreviews yields a GalleryPreviewLimitReducer carrying the intent's previews and selectedMediaCount.